Callers have no way to ask PermissionHelper whether the user has already consented to this app's VPN connection. Today they must call VpnService.prepare themselves with a Context. I want a simple yes/no check on PermissionHelper so screens can decide whether to request VPN consent.

PermissionHelper is a Kotlin object. Every request method takes a BaseActivity per call, and it keeps no Context of its own. VpnService.prepare, though, needs a Context, and it returns null when consent is already granted or not needed. A property can't take arguments. So I add a getInstance(context) that stores the application context and returns the object itself. Then callers can read isVpnPermissionAvailable from that returned object. I store the applicationContext and not the passed-in context, so an activity isn't held by a singleton.

One edge case: if nobody has called getInstance yet, appContext is null. The property should then report false instead of crashing. Call sites that want the check probably need to go through getInstance, and they still need a look. A test should pin three things: false before any context is supplied, true when prepare returns null, and false when prepare returns an intent.